The __typename field is now called `__typename` on the generated model classes, matching the GraphQL name, instead of `typename`. The adapter for FeedFrag.Stats still reads `typename`, so it no longer compiles. It needs to construct and serialize Stats with the renamed property.

ContentFragmentAdapter builds FeedFrag.Stats with the named argument `typename = typename!!`. Its writer emits the "__typename" key via `writer.W` and then serializes `value.typename` through `d_2.a.a`. After that it hands the fragment fields to VoteCountsAdapter.toJson, which writes them into the same object. Because the model property is now `__typename`, both the constructor argument and the property access have to follow the rename. The local variable read from JSON can stay `typename`, since only the model's name changed. I am not adding an alias on the model. Many sibling adapters, such as ItemFragmentAdapter, CommentNodeAdapter and CardTypeAdapter, switch to `value.__typename` the same way, so a direct rename keeps them all consistent.

Behaviour stays the same. A missing __typename still throws NullPointerException from the `!!`, and __typename is still written before the fragment fields. Other files that use `.typename` on these models probably need the same rename, so that still needs a look. A round-trip test should check that the JSON key stays "__typename" and that the value survives reading and then writing.